The exam ViewModel calls its persistence methods loadExamList and saveExamList, while the screens that use it are being moved onto a shared, consistent naming scheme. The ViewModel's load and save entry points should follow that same scheme, so callers read uniformly across the exam screens.

ZhengFengExmViewModel has two methods, loadExamList and saveExamList. Both take a context and a position, and both map the position to a subject through a when block over StringCipher.decrypt values. Load returns a MutableList<ExamQuestion>, and save takes one. Around this class the exam activities are being moved to one vocabulary: the lifecycle hooks become onViewInflate and inflateBinding, the start helpers take an explicit Context instead of being extensions, and the LiveData fields get a Live suffix. I want the two persistence methods to be loadExams and saveExams to match. The change is only the names. The signatures, the subject mapping and the storage behaviour stay as they are.

Every call site of loadExamList and saveExamList has to be updated with the rename, probably in the ZhengFeng exam fragment or activity, and I still need to search the project for them. A quick test would save a list at one position and load it back unchanged under the new names.